The camera main screen test for starting a live stream only checks that the player activity got a "LIVESTREAM" render-mode extra. It should instead check what a user sees: a live stream opens the player with no play/pause button and no seek bar.

Right now the test waits for the started intent, asserts that it targets CustomCardboardActivity, and compares the EXTRA_RENDER_MODE string extra to "LIVESTREAM". That ties the test to one internal string, and it never checks that the player behaves correctly for a live stream. If the extra is renamed or the mode is passed another way, the test breaks even though nothing changed for users. It also passes even if the player ignores the mode and shows its controls.

I plan to keep the intent check, then build the activity with Robolectric.buildActivity from that same intent and call setup(). Then I assert that player_play_pause and seek_bar are View.INVISIBLE. I check for INVISIBLE, not GONE, because I expect the player hides these controls that way for live streams; I still need to confirm that in the layout and activity code. After the asserts I pause, stop and destroy the controller so the activity does not leak into later tests. The test may need imports for ActivityController, View and R.